Several Parcelable model classes (Container, Article, Issue, Toc, TocCategory) each hard-code the 0x00/0x01 byte that marks whether a list follows in the parcel. The marker should be defined once and shared, so that readers and writers cannot drift apart and the convention is named rather than repeated as bare magic numbers.

Today every model writes a raw (byte) 0x00 when its list is null and (byte) 0x01 before calling writeList. The matching constructor compares in.readByte() against the literal 0x01. The comments even cross-reference each other ("as in Article", "as in Container"), which shows it is one convention copied around by hand. If one class ever changed a value, its reader and writer could disagree, and nothing ties them together. I will put two byte constants in heise.remoting.Constants, NULL_INDICATOR_BYTE and EXISTS_INDICATOR_BYTE, and use them on both sides in every class. I am not adding a shared read/write helper, because that would change more than a naming cleanup needs.

The values have to stay 0x00 and 0x01 so the bytes in the parcel stay the same. The reader still treats anything other than the exists byte as null. Each class needs the import. Container also needs it for htmlArticles, and any other Parcelable using the pattern probably needs a look. A test should round-trip each class through a Parcel with a null list, an empty list and a populated list. It should assert that null and empty stay distinct.